The amount-entry helper class has muddled naming. The stored text is called "amount input" inside a class already named after amount input, and every method repeats that phrase (formatAmountInput, formatAmountInputWithCents, parseAmountInput, handleInputAmount). That makes it hard to tell which method formats the live keyboard display, which formats a fixed two-decimal euro amount, and which parses or validates. Callers read awkwardly and the names invite misuse. The field and methods should get names that say what each one does. Behaviour must stay exactly the same, and every caller should move to the new names.

The class holds the raw typed text in a public field and offers four operations on it. One formats that text for display while the user types, keeping the visible precision tied to what they have entered. It treats a lone "." as "0." and shows a zero with no fraction digits for other unparseable text. A second formats the value as euros with two fraction digits, falling back to a two-digit zero. A third parses the text to a Double, returning 0.0 on failure. The fourth decides whether a new keystroke string is accepted. It rejects "00", replaces a stored lone "0" with the second character of the new value, accepts "." and the empty string as in-progress input, and otherwise requires a number before storing it. None of that logic is the problem. The problem is that the names repeat the class name and do not say what sets the methods apart.

I'll rename the field to amountText, since it really is the text and not a number. The live display formatter becomes keyboardAmount, the fixed-precision one becomes formatEurosWithCents, the parser becomes parseAmount, and the keystroke gate becomes acceptInput. I could keep the old names as deprecated forwarding members. But the field is public, so aliases would mean two names for the same state, and a clean rename with all callers updated is simpler.

The rename must not touch the method bodies. The catch branch that prepends "0" when the dot is at index 0, the cents-precision decision built on splitting the text around ".", and the order of checks in acceptInput all stay as they are. The field is assigned in several places in acceptInput, and each one has to switch to the new name, or the code will not compile.

Every caller of the old members has to be updated too, probably including view models and tests. Existing tests should only need the new names and should keep pinning the same cases: "." displays as zero, "00" is rejected, "0" followed by "05" yields "5", and unparseable text parses to 0.0.